The compliance startup never really checks who the player is. Whatever the real-name config request returns, the flow jumps straight into a hard-coded "waiting" verification state. The config layer should let callers request the anti-addiction config and the real-name config with ordinary callbacks, without needing a coroutine of their own. It should also offer a way to ask the server for the player's verification state again after they choose to re-verify. Results must arrive on the main thread. A failed config fetch must still let startup go on to the identity check.

Right now `ConfigApi` holds only `fetchUserAntiConfig`, which is a suspend function. It logs whether a token is present without logging the token itself. It builds the request with `platform` fixed to android and reads the user identifier through `TapComplianceInternal.getUserId()`. It enqueues the call and hands the result to success and failure helpers on the main thread through `dispatchMain`. Because it is suspend, every caller has to provide a coroutine. Meanwhile the startup code in `TapComplianceInternal` calls a real-name config fetch from plain callback code and then feeds `handleVerifyResult` a fixed `IdentityVerifyState("waiting", null, -1)`.

I'll make `fetchUserAntiConfig` launch on `complianceScope` itself, which means it now returns the Job, and add a real-name config fetch and a verify-freeze-state request in the same style. Keeping the coroutine inside the API fits the callback-style callers better than making them all suspend. Startup then calls `checkUserIdentification` on both success and failure instead of faking "waiting". The two private helpers wrap the existing success and failure tasks, so the anti-config path still delivers the same way. The freeze-state call passes `userIdFiled = true`; the name is unclear, but it probably means the user id is attached. I still need to confirm that the real-name config fetcher, the state decoder and the two deliver functions I rely on really exist and behave as expected.

The user id has to be read when the request is sent, so startup must assign `userId` before the fetch. I'm switching reads from `getUserId()` to the `userId` property here and in the play-check body. Elsewhere `onFail` now takes `TapTapException`, and the identity-verify callbacks drop the nullable `IdentityVerifyState?`. The freeze-state path should follow those same types. Any remaining callers that rely on suspend semantics or on `getUserId()` still need a look.

Tests should check that startup reaches the identity check whether the config fetch succeeds or fails. They should confirm that `user_identifier` carries the current user id and that anti-config callbacks run on the main thread. A failed freeze-state request should report failure rather than success.